The comment above the onboarding documents title style only repeats the unclear name `R.z4_2`, so it tells a reader nothing. The comment should say in plain terms which theme value the title styling comes from, to match how the other screens describe it.

The title style is built with `TextStyle2.create`. Its first argument is field `k` of the `R.x4_2` object that `composer.consume(R.z4_2.a)` returns. The code is fine; only the comment is unhelpful, because "the current R.z4_2 value" just restates the expression below it. In the tabs and profile cosmetics screens, calls that read `LocalTypography` now read `R.z4_2.a` directly and cast to `R.x4_2`, so `R.z4_2` is the typography composition local. Naming it `LocalTypography` in the comment gives the meaning the bare name hides.

I leave the code alone. It already uses the same direct form as the other screens, so the only edit is the comment. The comment still calls this value the title "colour" even though it comes from typography. That wording probably needs a second look, but I keep this edit to the name. Nothing at runtime changes, so no test can tell the difference. A build is enough to confirm it.